The `display` methods of the border displayers, `ThickBorderProcessor` and `ThinBorderProcessor`, take parameters named `arg1` and `arg2`. These names say nothing about what is passed in, which makes the code harder to read and maintain. Give the parameters descriptive names. Behavior must not change.

Right now `ThickBorderProcessor.display` takes a Bitmap, an `ImageAware` named `arg1` and a `LoadedFrom` named `arg2`. It builds a bordered copy with `addBorder(bitmap, 15)` and hands the copy to `arg1.setImageBitmap`. `ThinBorderProcessor` has the same shape with a width of 2. The names tell a reader nothing, so I am renaming them to `imageAware` and `loadedFrom`, matching their types. The one use of `arg1` in each body moves to the new name. `loadedFrom` is still unused, as `arg2` was.

This is a pure rename, so the signature types, the override of `BitmapDisplayer.display`, the border widths and the per-call allocation all stay the same. Java parameter names are not part of a method's binary signature, so callers need no changes. Other displayers probably share the same pattern and are worth a look. No new test logic is needed. The existing behavior still holds: a 15 px border grows a 200×200 bitmap to 230×230.